When the app's deep-link screen is already running and receives a second link, that link isn't routed by its own path. For example, a webview link arriving after a player link fails to open the web screen. Each incoming link should open the screen its path names.

The deep-link handler already routes the first link correctly. A player link opens TvPlayerActivity over MainActivity, saves the channel in AppSession and sets the stream URL. But routing probably happens only from the intent the activity was created with. A later link delivered through onNewIntent is then ignored, or the old player path is routed again, because getIntent() still returns the first intent. My plan is to handle onNewIntent so it adopts the new intent and runs the same routing on its data. I prefer that to a launch-mode change that would force a fresh instance, because it keeps one routing path for both cases. I still need to check the launch mode and the manifest entries for the handler.

In the test I reuse the same activity instance, which already handled the player link. onNewIntent is protected, so I call it reflectively with a bradedortv webview link whose web_url is percent-encoded. The test then asserts that WebViewActivity opens above MainActivity. That pins down two things: the second link is routed by its own path and not by the first one, and the main screen stays underneath.